IntervalChangeListener uses parameter names that make it hard to read. The constructor takes the interval list preference as `reference`, and the change callback's new value is a bare `obj`. Rename them so the code says what each value is, with no change in behaviour. This fits the broader naming cleanup going on across the app.

Right now the constructor stores its `reference` argument into `intervalPreference`. `onPreferenceChange` takes `(Preference preference, Object obj)`. It looks `obj` up in `activity.entryValues` to pick the summary from `activity.entries`, then commits it as the "interval" string. After that it restarts the check service when the push mode is "http". Nothing here is broken. The names just hide intent. I'll rename the constructor argument to `preference` and the callback argument to `newValue`, which matches the names the Android listener interface itself uses. Doing it across the codebase in one pass, alongside similar renames elsewhere, keeps the style consistent.

This is purely local. These are parameter names, so callers and the interface contract don't change. I need to rename every use of `obj` inside the method: the equality check and the `(String)` cast in `putString`. The loop, the bound of 3, the summary lookup and the service restart all stay as they are. One quirk stays too: if no entry matches, `i` ends at 3 before it indexes `entries`. A test should confirm that picking each interval still sets the matching summary and stores the value under "interval".